The task screen and the reminder sheet each carry their own copy of the logic that turns a date-picker selection into the chosen calendar day. The picker reports that day's midnight in UTC, and in zones west of UTC this must not slip to the day before. Both screens should share one definition of this so they cannot drift apart and later fixes land in both.

In AddTaskFragment's time-picker handling, I set `calendar.time = selectedDate`. Then I build a UTC Calendar from the same date and copy its YEAR, MONTH and DAY_OF_MONTH back into the local calendar. After that come the picker's hour and minute, and seconds and millis are zeroed. The UTC step matters because the date picker gives midnight UTC of the chosen day. Read in a zone west of UTC, that is still the previous evening. ReminderBottomSheet repeats the same three lines on its `date`. That duplication is the actual problem: the correction is subtle, and one copy could easily be changed or lost without the other.

I'll pull those lines into an extension on Calendar in the extensions file, next to the other calendar helpers, with a doc comment explaining the UTC offset. It will set only year, month and day, so callers keep setting hour and minute afterward, exactly as now. The `java.util.TimeZone` import moves to the extensions file and leaves both screens. A test should run the helper under a negative-offset default zone, such as one in the Americas, and a positive one. In both, the calendar's local date should equal the UTC date of the selection, and the time of day should be left as it was.